The push token retry code uses opaque reactive types and operators such as o_2, e0_2 and z_2.M6, so nobody can tell what it does. It should use the ordinary RxJava API with the same behaviour, so the retry delay is readable and maintainable.

ErrorDelay implements o_2<Throwable, e0_2<?>> and returns z_2.M6(1000L, TimeUnit.MILLISECONDS) for any error. RetryHandler passes each throwable through it with i2, and TokenLoader wires that into P4. The names are unclear, but at the call sites they line up with Function, ObservableSource, Observable.timer, flatMap and retryWhen. So ErrorDelay should implement io.reactivex.functions.Function<Throwable, ObservableSource<?>> and return Observable.timer with the same 1000 ms. The throwable stays ignored, as the class comment says. RetryHandler keeps its retryDelayMs field, but ErrorDelay does not read it, and I am not changing that behaviour here.

RetryHandler and TokenLoader have to switch to the same types, or the generics will not line up. The other timer and interval call sites using bs.z_2 should probably move as well, so the old types can go. A test should check that each upstream error re-subscribes after a 1000 ms timer emission under a TestScheduler.